The storefront analytics provider no longer lines up with the shared analytics contracts. The store action callbacks, the food-item select event key and the change-quantity event key now use new names: add-meal-button and change-quantity clicks, swipes, `id`, `uiElement`, `category` and `categoryIndex`. Callers may also have no category to pass. The provider has to follow these names so that storefront taps, swipes and quantity changes are still tracked. When a category is missing, the events should simply go out without one instead of the caller being forced to supply a string.

Today `DefaultStoreAnalyticsActionProvider.provide` takes a non-null `category: String` and builds a `StoreAnalyticsAction` with callbacks named `onParentCategorySwipe`, `onSubCategorySwipe`, `onCrossSellingSwipe`, `onSelect` and `onQuantityChange`. The select path builds a `FoodItemSelectEventKey` with `recipeId`, `uiSource`, `recipeCategory` and `periodRecipeSelectionCount = null`. The quantity path builds a `FoodItemChangeQuantityEventKey` with `recipeId` and `quantityChangeActionType`. The shared model and event keys are moving to more general, item-agnostic names, probably because these events now cover food items beyond recipes. That rename is why this provider has to change: it uses the old parameter names.

I'm keeping the behaviour identical and only renaming to match. `onParentCategorySwipe` becomes `onSwipeParentCategory`, `onSubCategorySwipe` becomes `onSwipeSubCategory` and `onCrossSellingSwipe` becomes `onSwipeCrossSellingCarousel`. `onSelect` becomes `onAddMealButtonClicked` and `onQuantityChange` becomes `onChangeQuantityClicked`. In the event keys, `recipeId` becomes `id`, `uiSource` becomes `uiElement`, `recipeCategory` becomes `category`, `periodRecipeSelectionCount` becomes `categoryIndex` and `quantityChangeActionType` becomes `quantityChangeAction`. I could add adapters or keep the old names as aliases, but that only spreads two vocabularies around. A straight rename of the named arguments is the smallest faithful change.

The category becomes `String?` in `provide` and in `foodItemSelectAnalyticAction`, and it flows straight into the select key's `category`. I'm not defaulting it to an empty string. A null means "no category", and the key should carry that rather than a fake value. `categoryIndex` stays null for storefront, and `mealStep` stays `MealStep.UNKNOWN`. The quick-look comment on the select helper needs to say "no category index" instead of the old period-selection wording. The class comment's mention of `onQuantityChange` must name `onChangeQuantityClicked`.

One quirk survives unchanged: the change-quantity callback ignores its last lambda argument and calls `foodItemQuantityChangeAction` directly, which executes the action itself. The select helper, by contrast, only builds the action, and the callback executes it. I'm only updating the wording around both, not the behaviour. The `provide` override signature must still match the interface, which probably changes to a nullable category in the same sweep. Callers that passed a category keep working, and any that had nothing to pass can now pass null. Other implementations of the provider interface and any fakes in tests probably need the same renames; I still need to check them.

Tests should pin down three things. Each swipe callback still executes an `AnalyticAction` with the same event and `Screen.STOREFRONT` where applicable. `onAddMealButtonClicked` produces a `FoodItemSelectEventKey` whose `id`, `position`, `uiElement`, `category` and `foodItemType` come from the inputs, with `categoryIndex` null and `mealStep` `MealStep.UNKNOWN`, including when the category is null. `onChangeQuantityClicked` executes a `FoodItemChangeQuantityEventKey` carrying `id`, `subscriptionId` from the week id, `quantityChangeAction` from the direction, and the position.